The help screen cannot show the user manual. The reply from manual/findManual keeps its payload as an untyped object, so only result and msg can be read. Screens need the manual's title and HTML content from the reply so the help page can render them.

Right now HelpDto declares data as Object. The comment says screens read only result and msg. With data typed as Object, Gson probably hands back a map, so the help screen has no clean way to reach the manual's title or its HTML body. I want a nested DataBean with title and content. Its getters return an empty string for null, so a missing field does not put "null" in a TextView or WebView. I prefer a typed bean over casting the map in the screen, because the other reply classes in this model package are getting the same treatment.

The help screen, or wherever getData() is used, still needs a look. Anything that read getData() as Object should still compile, but the screen should now use the content as HTML. data itself can still be null when the call fails, so callers must check result or null first. A test should parse a sample findManual JSON and confirm the title and content come through. It should also confirm that missing fields give empty strings.